Tests can start the local stub server but have no way to shut it down. That makes it hard to cover what the app does when the remote backend is unreachable. Tests need a way to stop the stub server they started, so requests to it fail, and to start it again afterwards.

Today `StubServer.start()` destroys any previously started `process` and waits for it, then probes the configured base URL with a `Socket` and returns early if something is already listening. The teardown logic is tied to `start()`, so no test can stop the server on its own. I'm moving it into a public synchronized `stop()` and having `start()` call it, which keeps one copy of the logic. I also set `process` to null after `waitFor()`, so `stop()` twice in a row does nothing. The shutdown hook captures `process::destroy` bound to the specific process, so clearing the field doesn't affect it.

One edge case: `stop()` only kills a process this class launched. If the port was already served by something external, `start()` returned early without launching anything, and `stop()` won't bring that down. The doc comment says so. Tests should check that a request fails after `stop()`, that `start()` after `stop()` brings the server back, and that repeated `stop()` calls are harmless. The tests that use this probably need a look too.